Home feed posts with five or more images do not get the three-image layout that posts with three or four images get. Any post with at least three images should show its first three, so large galleries display consistently and recycled rows do not keep a previous layout.

In the image branch of HomeCentAdapter's bind, the first image always loads into imgCent. A post with exactly two images hides img_cent3 as INVISIBLE, so the slot keeps its space. The three-image layout makes img_cent3 visible and fills the first three slots, but its condition only matches a size of 3 or 4. A post with five or more images misses that branch. Because rows are recycled and each branch is meant to reset img_cent3's visibility and the play icon, those rows probably end up with stale state from an earlier bind. There is no reason to cap the count at four, since only three slots are ever shown.

The simplest fix is to widen the condition to size ≥ 3, not add another equality check. The comment needs to say "three or more" to match. The branch reads only the first three entries, so larger lists are fine. This edit does not change the handling of one or zero images, which should get a separate look. A test should bind a five-image item into a row that previously showed a two-image item, then check that img_cent3 is visible and that the first three images load.